The binary4 coders write raw numeric type tags, such as 36 for strings, 8 for bytes and 5/4 for booleans. These same numbers appear again in the type checks in Binary4Util. Nothing ties them together, so a typo or a later renumbering could silently break decoding. The tags should come from one shared, named definition.

Right now StrCoder writes the literal 36 as its tag in three places: the null-aware encode, the static _encode, and the instance encode. A null string still writes 0. The other base coders do the same with their own numbers: 8 for byte, 12 short, 16 char, 20 int, 24 long, 28 float, 32 double and 40 buf. Bool writes 5 or 4 and needs a comment to explain which is which. Binary4Util also hard-codes 0xfc, 44, 52 and 56, and compares against 44 as the boundary for base types. The real problem is that the wire format is implied by scattered magic numbers.

I'll put every tag in one Binary4Type holder in v.binary4.core as byte constants, and have each coder import it. This includes the mask and the OBJ, COLL and MAP values, so the switch in getZeroConstuctor can still use them as case labels, which means they must be compile-time constants. The constants have to keep exactly the current values, because the output bytes must not change. I'll leave StrCoder's null marker 0 as a literal, since it isn't a string type tag. A test should round-trip each base type and check that the first byte equals its old literal value.